The toast helper is called everywhere through a meaningless one-letter method, `WPToast.a`. That makes the call sites hard to read and unlike the familiar Android Toast API. Every place that shows one of these toasts should call it by a clear, conventional name. Nothing users see should change.

In this listener, both the "play next" branch (enqueue mode 2) and the "add to now playing" branch (mode 3) show a toast through `WPToast.a`. The first passes a context, a string from `getString(R.string.added_to_now_playing)` and `Toast.LENGTH_SHORT`. The second passes a context and the resource id only. So `WPToast` has at least two overloads, and the name `a` tells a reader nothing. I'm renaming to `makeText` so the helper reads like `android.widget.Toast.makeText`, which any Android developer recognises. I'm not wrapping or aliasing it, which would leave two names for one thing.

The rename has to go through every caller of `WPToast.a`, including the ones that use the fully qualified `com.taltelio.android.wp7ui.widget.WPToast` and the ones that pass a raw `0` as the duration. Each overload in `WPToast` itself gets the new name. The arguments stay exactly as they are at every site. A clean compile is the real check that no old call is left. Beyond that, a quick test should confirm both overloads still build a toast that shows.